The player's JavaScript bridge obeys whatever page the WebView happens to show. If the WebView ends up on any page other than the signage dashboard, that page can call the bridge and make the device reboot, shut down or act on other bridge commands. Bridge commands should be honoured only while the main frame is on the configured target site's origin. Any path on that site should still work.

Right now the activity installs a plain WebViewClient and never tracks which page is loaded. BridgeInterface.send and send2 act on any non-blank command, so they run whatever the current page sends. I can't ask webView.url from inside the bridge, because those calls arrive on the bridge thread and not the UI thread. So I'll record the main-frame URL in onPageStarted into a @Volatile field. MainActivity will expose a check that compares its scheme, host and port with TARGET_URL. BridgeInterface will bail out early when that check fails. Comparing the origin, and not the full URL, keeps other paths on the dashboard site working. If no page has started yet, the URL is null and everything is rejected.

The player test currently fires bridge calls without ever loading a page, so its bridge tests would start failing. Its setup has to navigate to a URL on the target origin, which is probably what TARGET_URL resolves to in tests. It needs performSuccessfulPageLoadClientCallbacks so that Robolectric delivers onPageStarted. The reboot/shutdown test should then show that no broadcast intents go out from another host. It should also show that both broadcasts are sent after returning to a different path on the target origin.